The test helper that runs the app under Robolectric cannot yet support the new cloud, snap and settings job tests. Each test inherits state left by earlier tests in the same JVM: cloud session and credentials, user info, handlers, the transfer status and transfer database, and files in the storage folder. Tests therefore depend on their order. The simulated device also reports no free internal space, so code that checks space can refuse to work. Activities launched for a result also have no caller. Each test should start like a fresh process on a device with free space, and for-result launches should see their caller.

Two of the helper's methods matter here. `device(imsi)` grants READ_PHONE_STATE, sets up Wi-Fi and marks external storage as mounted. `next(from, millis)` waits for an intent that `from`, or the application, starts, then hands that intent to `start`. Nothing clears app state between tests. Robolectric gives each test a new Application, but static fields survive because the classes stay loaded.

Those statics are the first cause. `CloudService` keeps `sessionId`, `username` and `password`, and its singleton holds `userInfo` and `userSummary`. `CloudService2.handler` and `CloudConfig.uiHandler` keep handlers bound to an old looper. `TransferStatusHandler` has its own state. `TransferDatabase` holds a private static `instance` that points at a database from a previous Application. `StorageUtil` caches `externalStorageDir` from the first test that touches it, so later tests write into that same folder and see its files. I plan a static `freshProcess()` that tests call from `@Before`. It nulls the cloud fields, calls `TransferStatusHandler.reset()`, and nulls `TransferDatabase.instance` by reflection since that field is private. For storage I read `StorageUtil.externalStorageDir` by reflection and point `ShadowEnvironment.setExternalStorageDirectory` at that path, so Android and `StorageUtil` agree on one folder. Then I empty it with `StorageUtil.deleteRecursively` and recreate it. I keep the cached path instead of resetting it: it is presumably derived lazily from a path that Robolectric changes per test, and pointing the environment at it is simpler. If `externalStorageDir` is still null because no test has used storage yet, `sd.toPath()` throws. That needs a look, or an assurance that the field is set before the first call.

The second cause is free space. `device` will register `StatFs` numbers for `Environment.getDataDirectory()`: 100000 blocks total, 50000 free, 50000 available. I will update the doc comment to say 200 MB free. That figure holds only if the block size is 4 KB, so I should check Robolectric's default block size before stating it. Only the data directory gets registered. If the app checks space on the external directory, that path needs stats too, and I should look at how `StorageUtil` measures free space.

Third, `next` goes through `start`, so an activity started with `startActivityForResult` has a null calling activity. Code that checks `getCallingActivity()` then takes the wrong path. I will build the activity inside `next`. I read `getNextStartedActivityForResult()` from `from`'s shadow, load the class from the intent's component, build a controller, and call `setCallingActivity(from.getComponentName())` only in one case: the for-result record holds this very intent object, checked by identity, and its `requestCode >= 0`. A plain start from the same activity must not get a caller. Identity is right here because the intent object came from that same shadow's queue. Then `setup()` runs and I return the activity. The unchecked class cast needs `@SuppressWarnings`.

One thing to check: `getNextStartedActivityForResult` consumes an entry. If the earlier loop already consumed the intent through `getNextStartedActivity`, the two queues may go out of step. I need to confirm that Robolectric keeps them as parallel lists. When `from` is the application, the intent came from the application's shadow, so the identity check fails and no caller is set, which is right.

Tests should show three things. Two tests that each log in or download, run in either order, see an empty cloud session and an empty storage folder. Space checks pass on the device. An activity reached by a for-result launch reports `from` as its caller, and one reached by a plain `startActivity` reports none.